If setMessage is called on the alert dialog fragment before the dialog has been created, the message is stored but never shown, so the dialog opens empty. When no alert handler is set, the dialog should display the message that was set beforehand.

Right now setMessage writes straight to dialog when it exists and otherwise just keeps the value in the message field. onCreateDialog builds an empty dialog and, when alertHandle is non-null, calls handleAlert so the handler can fill it in through getAlertDialog. Nothing applies the stored message afterwards, so a caller who sets the message before show() gets a blank dialog. The natural fix is in onCreateDialog itself. Once the dialog exists and there is no handler, I call dialog.setMessage(message).

I tie this to the absence of a handler, not apply it always, because the handler is meant to own the dialog's content and could set its own message. Applying the stored one first would probably be harmless, but the else branch keeps those two sources apart. If message is still null, setMessage(null) just leaves the dialog without a message, which looks fine but is worth confirming. I also update the class comment and the one inside setMessage so they describe this. A test should set a message before showing with no handler and check that it appears, and check that a handler's content is not overridden.